The tests for the personal-center screens (editing my info, ID authentication, car authentication, settings, experience points, membership) each build their activity directly with Robolectric. That skips the way a user actually reaches these screens: from the launcher's main screen, through a row on the Me tab. If a Me-tab row is wired to the wrong screen, loses its click handler or passes bad extras, these tests still pass. I want each of these tests to reach its screen the way a user does, by tapping the matching row on the Me tab, so the navigation itself is covered.

Right now PersonTest has a generic helper, `open(Class<T> screen)`, which calls `Robolectric.buildActivity(screen).setup().get()`. Every personal-center test starts its activity straight from its class: `EditSelfInfo_Activity`, `MyIDAuthenticationActivity`, `MyCarAuthenticationActivity`, `SystemSettingActivity`, `MyjingyanActivity`, `AssociatorActivity`. The tests do log in first. After that they never touch the UI that leads to these screens, so the Me-tab rows and whatever intents they fire go unchecked.

The file already has a `mainScreen()` helper and a `meTab(main)` helper for the main activity and its Me tab, and `StartTest.follow(main)` turns the activity the main screen just started into a live instance. Those give me all I need for a helper that goes through the launcher. I'll replace `open` with `fromMeTab(int row)`. It builds the main screen, finds the row view by id inside the Me tab, calls `performClick()`, and returns whatever `StartTest.follow` produces. It returns a plain `Activity`, and each call site casts to the screen it expects. A `Class<T>` parameter would let me return `T`, but the cast does the same job with less code. If a row opens the wrong screen, the cast throws `ClassCastException` and the test fails loudly, which is the check I want.

I'm not keeping `open` in the background, not even as an option. Mixing direct construction with the new helper would leave some screens with no navigation check, and the point is that every screen these tests use is reached from the Me tab. So every call to `open` gets replaced, and the helper is deleted once nothing uses it. The row ids come from the Me tab layout: `R.id.update_info`, `R.id.ident`, `R.id.car`, `R.id.xitongsetting`, `R.id.my_jignyanzhi`, `R.id.my_hyqx`. I still need to check that each of those really exists in the tab and belongs to the screen I'm pairing it with.

Some tests open the same screen several times after server-side changes, such as the ID and car authentication refusal and approval steps and the membership before and after payment. Each reopen now builds a new main screen and clicks again. That matches a user going back and tapping again, and it also makes sure each screen reloads its data fresh instead of reusing the old instance. The existing `waitUntil` checks still cover the async loading after the screen opens. One thing to watch is that a fresh main screen may start its own network loads. Those probably don't get in the way, but the wait conditions should stay tied to the target screen's views.

`fromMeTab` declares `throws Exception` because `StartTest.follow` and `mainScreen()` may throw. Every test that calls it already declares `throws Exception`, so nothing else has to change. It also depends on the user already being logged in before the main screen opens. Every test calls `login()` first, so the Me tab should show the logged-in rows and not a login prompt.

After the change, each test should pin down two things. The right Me-tab row opens exactly the expected activity type, which the cast enforces. And the assertions that follow, on titles, button text, the WebView URL, the version string and list contents, still hold when the screen is reached by navigation, which shows that any extras the Me tab passes are compatible with what the screen reads.